Analytics events can reach the server twice or not at all when commits overlap. A commit keeps its events queued until the server answers, so a second commit made meanwhile sends the same events again. The first answer then clears by count and can drop newer events that were never sent. Each recorded event should be uploaded exactly once, in order. A failed upload should keep its events for the next commit, ahead of any newer ones.

Today TelrelixManager.commit copies records into the request under the lock, remembers their count, and leaves them in the list. Only in excueHttpResponse does it clear records.subList(0, count). If forceCommit runs twice before the first answer comes back, both requests carry the same events. The server logs them twice, and the second clear removes events recorded after the first commit. I will take the events out of records when the request is built, keep them in a local sent list, and prefix the package parameter to a copy. In afterTask, if the result is not Constants.RESPONSE_OK, I put sent back at index 0 so they go before anything newer. Clearing by count inside the callback cannot work, because the list's front no longer holds the same items once commits overlap. I still need to check that HttpAsyncTask really hands afterTask a non-OK code on network failure. If two commits both fail, each puts its batch back at the front, so their relative order probably flips. That is worth noting but rarer.

The analytics test should pin this down. After two events it waits for exactly 2 lines, then after a third event for exactly 3, and a duplicate would break that. I will replace the two inline waits with a shared awaitEvents(count) and narrow the exception to IOException. Other tests get a common Host.awaitSynced for the same reason.